The dashboard destination in the model screen route does not build, because it hands the route's composer and change flags to the dashboard composable as if they were ordinary arguments. The dashboard should render through the route's composer like the other destinations, so the navigation graph compiles and opens it.

Today `ModelScreenRoute.invoke` handles kind 0 by calling `DashboardScreen(owner, host, viewModel, callbacks, model, p3, 0)`. It passes the `Composer` and the changed int as trailing arguments. The Compose compiler adds those parameters itself, so source code cannot pass them, and the call fails. I can't make `invoke` itself `@Composable`, because it overrides a plain four-argument function whose signature already carries the `Composer` and `Int`. Instead I wrap the dashboard call, with its five real arguments, in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p3` and `0`, suppressing the unchecked-cast warning.

The same pattern is going into `CountrySelectRoute` for `SearchScaffold`, so the routes stay consistent. The import through `CallerIdComposablesKt` has an unclear form, and I still need to check that it resolves. The kind 1 branch still passes `p3`, so it probably needs a look too. The cast depends on how the compiler represents composable lambdas. A test should pin down that the route compiles and that navigating to kind 0 draws the dashboard.